The adapter view holders still cast every `findViewById` result, for example `(TextView)` in `NearbyHospitalAdapter.HospitalHolder`. With the generic `findViewById`, these casts are redundant noise and lint flags them. They should go everywhere for consistency, with no change in behaviour.

In `HospitalHolder`, `hospitalName`, `hospitalAddress` and `hospitalDistance` are all set from `itemView.findViewById(...)` with an explicit `(TextView)` cast. The fields are probably declared as `TextView`. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment. Then the cast does nothing except add clutter and warnings. The same pattern runs through the other list adapters: `NearbyPharmacyAdapter`, `CaseListAdapter`, `CouponGetListAdapter`, the circle adapters and so on. I'll clean them all up in one sweep rather than file by file.

Keeping the casts buys nothing. Dropping them is only valid if the compile SDK really has the generic signature, so that's the one thing I need to confirm. Runtime behaviour doesn't change. A wrong view type still fails with a `ClassCastException` at the assignment, because the cast is now implicit. No new test is needed. A successful build, plus the existing list screens still binding their text, is enough.